On the car creation form, scrolling to an invalid field lands too far down once the form is already scrolled, so the field is hidden. The mileage field's check is also wrong: a valid short mileage is rejected. Both hurt form validation usability.

When a field fails validation, I scroll to it by taking its drawing rect, converting it with offsetDescendantRectToMyCoords into the scroll view's coordinates, and then adding scrollY. But offsetDescendantRectToMyCoords already gives the offset within the scroll view's content, because it includes the scroll position. Adding scrollY counts the scroll twice, so the error grows with how far the user has scrolled. The fix is to use rect.top as the target, keep subtracting the 16dp top padding, and keep the coerceAtLeast(0) clamp. The comment has to change too, since it describes the old double-counting. A check should confirm that the same field lands in the same place from scrollY 0 and from a scrolled position.

Mileage validity currently depends on maskMilleage.primaryFormat having length 3 or more. That measures the mask's format, not what the user typed, so it does not reflect real input. I will look at binding.etMilleage's text instead and treat the mileage as present if it contains at least one digit. An empty field still sets "Укажите пробег". A test should cover empty input, mask-only input with no digits, and a one-digit mileage.